The heart-rate labels on the HRM training screen are built through single-letter SpannableUtils calls (b, a, j, c), which are hard to read and out of step with the rest of the app. They should use the builder's descriptive method names, with identical rendering.

In refreshRateText, both the easy-mode and work-mode labels start from the device_hrm_heart_rate string. Each appends two spaces and a number, heartRateTarget for easy mode and heartRateMax for work mode, colors that appended part gray_92, and produces the final spannable. The calls are b, a, j and c, and nothing in those names says what they do. Other screens are being moved to getBuilder, append, setForegroundColor and create, and this file has to follow so that it no longer depends on the cryptic names.

This is a rename only. I keep the call order exactly as it is, because the color applies to the segment most recently appended, and moving it would change which text turns gray. I am not tempted to restructure into a shared helper for the two labels, to keep the change mechanical. A check should confirm that the label text and gray number span are unchanged after refresh.